Router's navigate opens the web page and welfare screens through a helper, `a.c` from `l.d.a.g.a`, whose name says nothing about what it does. That makes the routing hard to read and maintain. Screen launches here should read clearly and match the way the rest of the app is moving to start activities.

Today `Router.navigate` handles location 1 by calling `BookDetailActivity.start`. Locations 2 and 3 go through `a.c`, passing the context, the activity class, and an array of extra pairs. For location 2 that array holds the `MesWebActivity.KEY_URL` entry carrying the URL. For location 3 it is empty. The helper has an unclear name and uses a three-argument form, so a reader has to guess what it does. Other places such as `NotificationHelper`, `MyFragment1` and the dialogs are being moved to Anko's reified `startActivity`, so I'll use the same call here. That means `ctx.startActivity<MesWebActivity>(Pair(KEY_URL, url))` and a bare `ctx.startActivity<WelfareActivity>()`.

I'm replacing the `l.d.a.g.a` import with `org.jetbrains.anko.startActivity`. `ctx` is a plain `Context`, not necessarily an Activity, so I still need to check that Anko's launch behaves the same as `a.c` for a non-activity context, for example whether a new-task flag gets added. The `type` parameter stays unused, as it is today. A test should confirm that location 2 sends `KEY_URL` with the given url, and that location 3 starts `WelfareActivity` with no extras.